SearchContactModel's row model for contact search results does not line up with the Epoxy library it extends. Its overrides and setters have short, unclear names (i, a, b, B, C, c, s, E through I, l) that do not match the library's real hooks, so they don't reliably override anything and callers cannot read them. The click setter also accepts only one listener class, not any View.OnClickListener. The model should bind, diff, validate and unbind through Epoxy's documented methods, expose setters named after their fields, and accept any plain click listener, like the other binding models.

Today the class implements its lifecycle through methods named i, a, b, B, C, c, l and two overloads of s. Their bodies are right: i returns R.layout.item_search_contact, a and b run the state check with the "between being added" and "during the bind call" messages, B pushes nine variables through q and throws on the first rejected key, and C compares each field with the previous model and pushes only those that differ. But the names do not match the methods DataBindingEpoxyModel and EpoxyModel declare, so the @Override annotations are at best fragile. The library will not call these bodies from getDefaultLayout, handlePreBind, handlePostBind, setDataBindingVariables or unbind. The same mismatch appears in MenuBindingModel, ListScheduleDayBindingModel and ScheduleTabsModel, so I want one consistent fix across all of them.

I'll rename each method to the library's real signature and keep its body. i becomes getDefaultLayout. a becomes handlePreBind, taking the EpoxyViewHolder, the DataBindingHolder and the position. b becomes handlePostBind. t becomes validateStateHasNotChangedSinceAdded, whose parameter order puts the message first and the position second, so each call has to be reordered, not just renamed. B and C become the two setDataBindingVariables overloads, the second taking EpoxyModel<?>. The call to B inside C becomes the one-argument overload, which keeps the fallback to a full bind when the previous model is of another type. Every q call becomes setVariable with the same keys in the same order, so the first missing layout variable is still the one reported. l becomes id(long), which still calls super and returns this.

The two s overloads collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. With the parameter already typed, the cast is redundant but harmless. The Object overload goes away, and with the EpoxyHolder overload goes the import of EpoxyHolder. For addTo, the current body calls controller.addInternal(this) and then d(controller). I'll call super.addTo and then addWithDebugValidation. I still need to check that super.addTo does the internal add and that addWithDebugValidation does not add the model a second time, because a double add would be a real regression.

The setters E, F, G, H and I become email, isSelected, mobileNumber, onClick and workNumber. Each still calls onMutation before the write and returns this. The onClick setter currently takes DispatchingClickListener while the field is View.OnClickListener, which ties callers to that one class. I'll widen the parameter to View.OnClickListener and drop that import. A DispatchingClickListener probably still passes since it must already be assignable to the field, and any other listener works too. I'd rather not add an overload for the old type, because it would keep the coupling and make a null argument ambiguous. The setters for name, role, divisionCode and location need the same renaming if they use short names, and every caller of E through I in the controllers has to move to the new names.

The edge cases stay as they are, and the comments should still describe them. isSelected is a nullable Boolean, so switching between null and FALSE counts as a change and triggers a rebind. A fresh listener instance on each build counts as changed unless the listener class overrides equals. Null against null counts as unchanged. The holder cast in handlePreBind still throws ClassCastException before validation runs.

A test should check that the library actually calls these methods: getDefaultLayout returns the contact layout, and a full bind sets all nine variables with the keys 53, 107, 25, 48, 146, 51, 29, 45 and 57. It should check that a layout missing one variable throws IllegalStateException naming the first missing attribute. A diff bind against an identical model should set nothing, and one with a single changed field should set only that field. Passing an arbitrary View.OnClickListener to onClick should compile and bind. Finally, adding a model to a controller should register it exactly once.